The RxJava types in the subscription DAO interfaces are imported under cryptic aliases such as h_2 for Flowable and l_2 for Maybe. This makes the signatures hard to read and review. The signatures should name Flowable and Maybe directly, with no change in behaviour.

Right now the SubscriptionDao interface in app.subscriptions3 imports io.reactivex.Flowable as h_2 and io.reactivex.Maybe as l_2. That is why getByAppProductId returns l_2<List<Subscription>> and observeAll returns h_2<List<Subscription>>. The aliases carry no meaning, and anyone reading the interface has to look up the imports to learn which reactive type a method returns. The fix is to drop the aliases and use the real names. I could add typealiases with clearer names instead, but that only adds another layer to look through. The plain imports are the simplest option, and nothing else in the file conflicts with those names.

The same aliases appear in related files. These include the SubscriptionRepository that implements this interface, the store and subscription DAOs, the favorites and bookmark DAOs, and UserSubscriptionManager, where BiFunction is aliased as b_2 and ZonedDateTime as u_2. Those files need the same treatment so overriding signatures match in form. Because an alias resolves to the same type, this is purely a source change. No test of behaviour should change; a successful compile is the check that matters.